The network module's log calls go through single-letter methods on AcNetRequestLogUtil, such as `c` and `b`. A reader can't tell which severity a call writes at without looking up the helper. The call sites should use descriptive log methods (info, error) so intent is obvious and the logging level is clear when reading interceptors and converters.

In the gzip request interceptor, every log line goes through `AcNetRequestLogUtil.c`. That covers the ignore-intercept path, the path where the body is null or Content-Encoding is already set, and the "compressed, body size from … to …" message. The name says nothing about severity. The problem is the helper's API: its method names are opaque. With the facade now exposing `info` and `error` (it falls back to Log.i / Log.e with an "AcNet." prefix when no provider is set), I'll switch these three calls to `info`. I'm not renaming `c` in place behind an alias, because call sites should read clearly.

Behaviour is otherwise unchanged. The same messages go out, and the early returns and the gzip wrapping are untouched. The other interceptors (222, 301) and the Gson converter need the same mechanical swap, with `b` there mapped to `error`. Any remaining callers of the old short names across the project still need a check so the build doesn't break. A test only needs to confirm that these messages reach the provider's info method.